The test of DateTimeUtil.getEndTime (a timestamp is labelled "今天" or "昨天" only on those actual dates) sits inside DBCartTest, even though it has nothing to do with the cart database. It belongs with the date utility it covers. That keeps the cart tests about the cart and makes date-label regressions easy to find.

DBCartTest now holds the cart tests built around DBCart.Add_Out and the cart() string helper. It also holds endTimeIsTodayOrYesterdayOnlyOnThoseDates. That test checks that getEndTime for the current second is "今天 " followed by getDateSecMin. It then checks that moments one month or one year ahead, and the day before each, in Asia/Shanghai time, never get a "今天" or "昨天" label. The test uses only DateTimeUtil and the Calendar/TimeZone imports, and none of the cart state.

I am moving the test unchanged into a DateTimeUtilTest class in DateTimeUtil's own package, still under RobolectricTestRunner. I keep the body exactly as it is so the day-of-month and year-boundary coverage stays the same and the move changes nothing in behaviour. After the move, Calendar and TimeZone are unused in DBCartTest, so their imports go. The cart tests themselves stay as they are. Whether any other DBCartTest imports were there only for this test still needs a look.